Our Hilt-generated fragment base classes each name the same boolean differently: needsContextFallback, hasParentContext, hasContextFromBase, contextFlag, directBootAware. Several of these names suggest the opposite of what the field holds, which is whether Hilt's FragmentGetContextFix is disabled for the base context. That makes getContext() hard to read and easy to break. I want one accurate name for this field in every fragment base class, with no change in behaviour.

In this HiltBindingFragment, initContextWrapper builds the ContextWrapper once. It also stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in needsContextFallback. getContext() then returns null when super.getContext() is null and that field is false. Otherwise it makes sure the wrapper exists and returns it.

The name "needsContextFallback" says nothing about the flag it mirrors. In sibling classes the same field is called hasParentContext, hasContextFromBase, contextFlag or directBootAware, and those names are misleading too. I will rename the field to disableGetContextFix everywhere, since that matches what is stored: when the fix is disabled, getContext() keeps returning the wrapper even without a host context. I considered inverting the boolean to give it a "positive" name. I prefer not to, because that would flip the condition in getContext() and risk a behaviour change in a part that was only meant to be a rename.

While I'm in onGetLayoutInflater, the local variable called cloneInContext has the same name as the method it calls on itself, so I'll name it layoutInflater. In the other classes, comments that mention the old field names, or refer to methods as i() and I, need updating to match. The field is public, so anything outside these classes that reads it probably needs a look. A test should check that getContext() still returns null before attach when the fix is enabled, and returns the same wrapper on repeated calls once attached.